Group voice calls in the group chat screen are only half wired up. There is no visible way to join a group call from the chat's top bar. The screen does not react when a VoIP message arrives for the group while it is open. When the relay channel is created, the session details in the response are not kept in a usable form, and the audio codec is never set up for the negotiated codecs. Leaving a call also does not end the active audio call. Users should be able to join, take part in, and leave a group voice call cleanly from the chat screen.

Today, when the create-channel response arrives, the activity calls voipDataModel.resetIpInfo(channelInfo) on the raw string. It then marks the call as in progress, records the start time, sets the media listeners and refreshes the views. quitVoip only fires a RelaySessionUpdateTask when a session exists, then clears inCall and groupCall. The top bar holds the progress view and nothing to start a call with. The activity registers receivers for audio and phone state but none for VoIP messages, so it learns of group call activity only through its own requests.

I want the relay session to be the parsed result of the channel response. VoipSessionManager.parseCreateChannelResponse takes the JSON part, so I cut channelInfo at the first ";{" and keep the text from the brace on. That indexOf is a risk. If the marker is missing, indexOf returns -1, substring(0) hands over the whole string, and the parser probably fails or returns null. The earlier branch already calls quitVoip and returns on bad input, and it still needs a look to see whether it catches this case. I keep resetIpInfo's job in mind: I should check that relaySession carries what hasSession and the media code read.

Once in the call, the codec must match what was negotiated. AudioCallUtils.configureCodec(AudioCallUtils.codecFor(codecs), false) does this right after the listeners are set. I assume codecs is already a local or field at that point and should confirm it. Whatever codecFor returns for an unknown codec list needs checking too.

On quit, telling the relay is not enough. The local audio path has to stop, so I call AudioCallUtils.endCallIfActive inside the hasSession branch next to the update task. I keep it inside the branch because without a session no call should be running, and the "if active" guard covers a repeated quit.

For joining, I add a Button in the top bar labelled R.string.group_voip_join, with a VoipClickListener bound to the activity. I also add a VoipMessageReceiver, created as a final field, registered in onCreate next to the phone-call receiver for VoipMsgReceiverService.ACTION_VOIP_MSG_RECEIVED, and unregistered in the same teardown block as the others. Making it a final field rather than assigning it in onCreate avoids a null unregister. The string resource and both inner classes have to exist as well. Tests should pin down several things. A response with the ";{" marker should yield a non-null relaySession, and one without it should not crash the activity. Leaving a call should both send the session update and end the audio call. Receiving the broadcast while the screen is open should update the VoIP views. Destroying the activity should not leak the new receiver.